The about-screen builder and its default item setup are typed against unclear single-letter function and unit types rather than the standard Kotlin Function1 and Unit. That keeps the about screen from passing ordinary lambdas into the builder. The setup types need to be the standard ones, with behaviour unchanged.

Right now EmptyItemSetup extends h and implements e.x.c.b<AboutItemBuilder, r>. Its b method calls configure, which leaves the item alone, and returns r.a. addItem$default in AboutSectionBuilder assigns EmptyItemSetup.INSTANCE when mask bit 8 is set and then casts it to the setup type. Once addItem, addSection and about take Function1 and call invoke, this shared default has to implement Function1<AboutItemBuilder, Unit> and expose invoke returning Unit.INSTANCE. Otherwise the assignment in addItem$default does not compile. I'm not rewriting it as an inline lambda because one shared stateless instance serving every call is the point of the class.

The base class becomes kotlin.jvm.internal.Lambda. The super call in the constructor still needs a look so that the arity it passes is 1. NeverSelectedPredicate and OwnerFragmentProducer move the same way. A test should call addItem$default with mask 8 and a null setup, then check that the built item keeps the constructor's title, subtitle and listener, and that invoke returns Unit.INSTANCE.